After a widget is saved, WidgetFragment opens the SaveWidgetSuccessAndGuideDialog through a local `unnamed.DialogBuilder` wrapper with an unclear name. The other screens are moving their popups onto the XPopup library. This screen should do the same, so that it builds against the real library and the guide dialog still appears after a save.

Right now WidgetFragment imports `unnamed.DialogBuilder` and calls `Builder(requireContext()).setContentDialog(...)` to show SaveWidgetSuccessAndGuideDialog. The same kind of wrapper is used across the codebase under several names: Dialogs, Popups, PopupDialog and Popup. Their content setters also differ: setContentDialog, setCustomView, setView, setContent, withDialog and attach. The sibling screens are switching to `com.lxj.xpopup.XPopup.Builder(...).asCustom(...)`, so this file should use that too.

The smallest edit is to keep the local name and alias the import, `com.lxj.xpopup.XPopup as DialogBuilder`, as LoginDialog does. Then the call only needs `setContentDialog` swapped for `asCustom`. The wrapper's builder took no extra options here, so I don't expect any behaviour to be lost. Even so, SaveWidgetSuccessAndGuideDialog probably has to be an XPopup BasePopupView for `asCustom` to accept it, and I still need to check that. A quick manual check that the dialog shows after a save is the main thing to confirm.